The typename wrapper adapters read and write `__typename` through an unclear static helper, `k2.d_2.a`, whose purpose you can't tell from its name. We want these adapters to use Apollo's standard string adapter for `__typename`. That makes the serialization path readable and consistent across all the wrapper adapters, and it should change no behavior.

In NodeTypenameAdapter, the read side loops while `reader.selectName(FIELD_NAMES)` returns 0. Each pass reads `__typename` through `k2.d_2.a.a(reader, customScalarAdapters)`, so a repeated `__typename` overwrites the earlier value. Afterwards it rewinds so the fragment adapter can reread the object. The write side emits the `__typename` name, writes the value with `k2.d_2.a.b(...)`, and then hands off to ShiftTradeResponseAdapter. The helper's name gives no hint of what it is. Judging by how it is called, a reader-based read cast to String and a writer-based write of a String, it is probably a string adapter. I'm replacing it with `Adapters.StringAdapter.fromJson` and `toJson` from `com.apollographql.apollo3.api`, which takes the same arguments, so I need to import `Adapters`.

The loop condition, the rewind, the write order, and the handoff to ShiftTradeResponseAdapter all stay as they are. The same substitution goes into each sibling wrapper adapter that uses this helper so they stay uniform. I still need to check whether anything else depends on `k2.d_2.a`. A test should round-trip an object through this adapter. It should confirm that `__typename` is read and written as a string, that a duplicated `__typename` keeps the last value, and that the fragment fields still follow `__typename` on write.